The DBLookupNode companion still exposes its node type, outcomes, outputs and state schema through Java-style getter functions. The shared metadata contract now declares these as Kotlin properties, so this node no longer compiles against it. It needs to match the other nodes, with the same metadata as before.

The companion currently overrides getNodeType, getOutcomes, getOutputs and getState as functions. It delegates getType to the builder, and getNodeType simply returns getType(). The metadata provider it implements appears to have moved these members to properties; ApiCallNode, BarcodeUtilsNode, PlayMediaNode and SetupPrinterNode are being converted the same way. Leaving the function overrides would probably fail to compile once the interface changes. I am making each member an overriding val with a custom getter rather than a stored value. That keeps the current semantics: each read builds a fresh list or JsonObject, just as each function call does now. nodeType reads type, matching ApiCallNode.

The payloads stay the same. The outcomes are FOUND and NOT_FOUND, which must still equal the constants trigger returns. Outputs put the model key under DBLookupNode::model.name. State lists modelId as an expression. getType and createNode remain builder delegations. I am not sure builder still exposes getType() rather than a type property, so that needs a check. A test should pin that nodeType equals the builder's type, that outcomes are exactly FOUND then NOT_FOUND, and that the outputs and state JSON keys are unchanged.